The mod needs a hub screen and an Auto Rynek screen alongside the existing cloud profile screen. They should share one window frame and look consistent, with the same card style as the profile screen. Today that card styling lives inside the profile screen and can't be reused.

Right now CloudProfileScreen draws its cards through a private static `card` helper. It layers a soft shadow from SdfShapes under a white rounded rect with a light outline, all sized from Theme.cardRadius() and faded by an alpha factor. I'm adding CloudModsHubScreen and CatleanAutoRynekScreen on a shared frame base. They probably want the same card look for their panels, and copying the shadow, fill and outline calls into each screen would let the colours drift apart.

The smallest step is to drop `private` so `card` is package-visible. The new screens sit in the same package, so they can call CloudProfileScreen.card directly. I could move it into a gui helper such as CloudUiFrame, but that adds more churn than I need right now. The behaviour of `card` itself stays as it is. A check would confirm the profile screen renders unchanged and that `card` compiles when called from a sibling screen.